Several play tests in PlayJobsTest spell out climbing a ladder as three separate `step(UP)` calls in a row. This is noisy, it repeats itself, and it hides what the test means, which is "climb the ladder". The tests should state the climb in one readable call that says how many cells the cat goes up. Behaviour must stay exactly the same.

Four places in PlayJobsTest climb a ladder by calling `step(UP)` three times in a row: job03_playALevel, the spare-carrying test, the domino-chain test that plays level 16, and the test that checks the shown hint text on level 4. Each one comes after `walkTo(2)`. The step helpers live in Phone, next to `walkTo`, which already wraps a loop of `step` calls. So the natural home for a ladder helper is a static `climb(int cells)` in Phone that loops `step(UP)` the given number of times. The tests keep using Phone's helpers the same way they use `walkTo`, probably through a static import.

I take a cell count rather than "climb until the top" because the tests already know the height is 3. A loop that waits on cat state could spin forever if the climb is blocked. With the count, the sequence of steps stays identical, and the existing assertions confirm it. For example, job03 still expects `cat().state[1]` to be 1 after the climb. No new test is needed. The current tests passing unchanged is the check that nothing changed.